Several test classes on top of the shared server test base each carry their own private copies of the same waiting helpers. These include waiting for a view to show some text, waiting for a dialog that says something, waiting for a loading dialog to go away, waiting for screens to finish, and waiting for an image code to load. The copies differ only in name (CardTest's `dialog` and CommunityTest's `dialogWith` do the same thing), which makes new tests awkward to write and lets the copies drift apart. Every test class should use one shared set of these waits, and the tests should behave exactly as they do now.

Right now CommunityTest defines its own `waitFor(View, String)`, which polls through `waitUntil` until `texts(view)` contains the text. It also defines `dialogWith(String)`, which polls until `latestDialog()` is non-null, showing, and has the text in its decor view, and then returns that dialog. CardTest has a `dialog(String)` whose body is the same apart from the name. PayCostBase keeps a `loaded()` that waits until no dialog is showing. FinanceTestBase has `closes(Activity...)` and `imageCode(Activity)`, and its `shows` and `starts` each build their own anonymous Callable. All of these are general-purpose waits written out in the subclass that happened to need them first.

The reason for this is plain copy-and-paste. Each test class grew the wait it needed when it needed it, and none of these helpers depend on anything specific to one screen. The one exception is `imageCode`, which hard-wires `R.id.ll_img_code_iv_loading`. As long as they stay scattered, a new test either copies a helper again or reaches across into an unrelated base class, and small differences can creep in between the copies.

I'll move these waits up into ServerTest, the common ancestor, instead of creating a separate utility class. Every affected class already extends it, it already holds `waitUntil`, `texts`, `requests` and friends, and static methods on it resolve unqualified from subclasses, so call sites barely change. I'll keep `dialogWith` as the shared name and switch CardTest's `dialog(...)` calls over to it. In ServerTest it reads `ShadowDialog.getLatestDialog()` directly, because CommunityTest's `latestDialog()` is a CommunityTest helper and the base can't rely on it. `imageCode` will take the loading view's id as a parameter, so the base doesn't bake in a finance-specific id. I'll also add a `count(call)` helper there that tallies recorded requests by path suffix. In CommunityTest, `waitFor` goes away and its callers use the shared `waitForText(View, String)`, which PayCostBase's `waitShown` and FinanceTestBase's `shows` also delegate to.

One thing needs care: static methods in a subclass hide those in the base with the same signature. If CommunityTest kept its own `dialogWith(String)`, it would silently shadow the shared one, so it has to be deleted, not left in place. The same goes for PayCostBase's `loaded` and FinanceTestBase's `closes`. CommunityTest's `latestDialog()` and `findText` stay, because they aren't duplicated elsewhere. After this, CommunityTest no longer needs the anonymous Callables it used for these two helpers. I still need to check whether its imports of `Callable` and `Dialog` are used elsewhere in the file (the contact test still calls `waitUntil` with a Callable), and PayCostBase can drop its `Callable` import.

The rest of the work is mechanical. The CommunityTest call sites for the city list, the one-city list, the neighbours dialog, the refused join and the contact groups move to `waitForText`. CardTest's calls move to `dialogWith`. FinanceTestBase's `shows` keeps its `try` block that turns an AssertionError into a clearer `fail` message, but delegates the polling. Its `starts` uses the shared wait for a started activity. Callers of `imageCode` in the finance tests will need to pass the id explicitly, which I still have to look for across the files I haven't opened yet.

No production code changes, so the behaviour to pin down is that the existing tests keep passing with the same assertions. The waits must still time out and fail the same way when the text or dialog never shows up. `dialogWith` must still return the latest showing dialog, so chained `findViewById(...).performClick()` calls keep working. If anything starts to flake, the most likely cause is a leftover subclass copy hiding a base method.